The SDK's logging helper has the unclear name Logger2, and call sites across config, login, email and AppsFlyer code go through it. The name says nothing about why there would be a second logger, and it invites confusion about which one to use. The SDK should have one logging entry point with a plain name, used the same way everywhere. Messages, log levels and failure handling must not change.

Right now ConfigManager's private post helper calls Logger2.logError and Logger2.logInfo at several points. It does so when the SDK is not initialized, when the user is not logged in, after a successful decrypt, in the exception catch, and in onFailure2. Each call is paired with a callback to onFailed or onData. The other modules, including LeyoGameServerLogin, EmailApi and LeyoAppsFlyer, also call Logger2, though LeyoAppsFlyer often logs without any callback. The problem is only the name. The helper lives in com.vellalia.sdk.abroad.util, and "Logger2" suggests that an older logger exists or that the two differ in some way.

My plan is to settle on Logger as the single name in that util package. Then I change each import and call site from Logger2 to Logger and keep every message string and level exactly as it is. I prefer a straight rename to leaving Logger2 in place as a thin forwarder. A forwarder would keep the double-name confusion alive. Since every caller is inside the SDK, the rename can be done in one pass. Before I do it, I need to check whether anything called Logger already exists in util. If it does, I have to merge the two carefully rather than simply overwrite one with the other.

Other files also have to change: the util class itself, and every remaining reference outside the modules I have listed. A project-wide search for Logger2 should come back empty when I am done. Nothing else should change. In ConfigManager, the early-return guards and the ordering of log and callback stay exactly as they are. There is nothing new to unit test. A compile is the main check, plus confirming that the log output for the not-initialized and not-logged-in paths still shows the same text.